Commands sent to the device do not get through. The frame that goes out is plain and carries the shared key bytes inside it, but the device expects a sealed message: a nonce, the authorization id and a length, followed by the command encrypted with the key it shares with the app. Commands should leave in that sealed layout, the same one the device uses for its answers, so that lock actions and other operations reach the device and can be read by it.

Right now `encryptFrame` writes the authorization id as 4 little-endian bytes, then the raw `sharedSecret`, then the short and the trailing bytes. It closes the whole thing with `ByteEncoder.encode` and returns it without encrypting anything. The parameter names are unclear. `pairingNonce` is really the command id and `nonce` is the payload, so I'm leaving them alone and documenting the meaning. The key has no business inside the content. It should only be what the content is sealed with.

So the plain frame becomes authorization id, command id and payload, CRC-closed by `ByteEncoder.encode`. I seal it with `encrypt` under a fresh `generateNonce()` and the shared key. The message is then the nonce (`NONCE_BYTES`), the authorization id (4 bytes), the sealed length (2 bytes) and the sealed bytes. The length goes through a cast to short. That is probably fine for command sizes, but a very large payload would overflow it.

The endpoint also has to hand the sealing inputs through. It should set the authorization's key data, its auth id and its connection state on the operation data, and `OperationData` needs a default connection state so the router always has one.

A test should decode the layout: a 24-byte nonce, the authorization id, and a length equal to the message length minus 30. It should check that the key bytes never appear in the message. Decrypting the tail with the key should give exactly the CRC-encoded authorization id, command id and payload.